The single new-address lookup accepts broken replies. If the server stops mid-reply, the read hangs with no limit. If the stream ends early, the missing bytes decode as blank fields and come back as if they were a real result. The blank building-number default is also one digit shorter than a real building number. Cut-off or stalled replies should fail as receive errors, and the default should match the real length.

Right now the constructor gives connect a 3000 ms limit but sets no read timeout, so a server that accepts and then goes quiet blocks the caller forever. After reading, SocketSendRecv copies the length and count from the 10-byte header and then slices fields at fixed offsets. If the stream ended early, the unread tail of inData is still zero, so trailing fields turn into NULs or blanks, and a defaulted record goes back to the caller. I'll set a 30000 ms read timeout after connect. Right after bCnt is copied, I'll throw an IOException when byteRead is less than 10 plus 518 times the header's count. I trust the count rather than bLen because the offsets depend on the count. A count of zero then needs only the header. A non-numeric count makes parseInt throw NumberFormatException, and whether that is handled needs a look.

The blank-strAddrBd default is 24 zeros, but a real building number has 25 digits. I'll make it 25 to match. The other lookup DAOs need the same timeout and short-reply check, with their own record sizes. Tests should relay the engine's answer cut in half and expect an error instead of blank fields. They should also check that a missing building number defaults to a 25-character string.